In the notice history list, a row whose start or end date fails to parse keeps whatever date text its recycled view last showed. That can display another notice's dates, which is misleading. When either date is bad, both date fields for that row should appear empty.

The adapter's getView sets the content text and then parses getStart_time and getEnd_time with a "yyyy-MM-dd" SimpleDateFormat before formatting either into contentTv3 and contentTv4. Both parses run before either view is set, so if either parse throws, neither view is written. The catch block only prints the stack trace. Because the holder and view are probably reused from an earlier row, the two TextViews keep that row's dates. The comment above the try says the views are left "unset", which is accurate but hides this stale-value problem.

In the catch block I clear both contentTv3 and contentTv4 to "". I also change the comment to say the views end up empty. I considered keeping a valid start date when only the end date fails, but the comment states both views are handled together, and splitting them would mean restructuring the parses. A test should recycle a view that first bound a valid notice, then bind a notice with a malformed end_time, and check that both date views come out empty.